The dialog class has naming that makes it harder to read than it should be. The content-box field uses an underscore (mContent_view), unlike the other m-prefixed camelCase fields. Two plain locals in the setup code carry the member-style "m" prefix. The close button is held in a local with an unclear name, "beture". I'd like these names brought in line with the rest of the class so the code reads consistently and the close button's purpose is obvious. Behaviour must not change.

Right now the content box is stored in a field called mContent_view. It is looked up from R.id.content_view, sized from the screen width using CONTENT_SCALE and SCALE, and hidden with View.GONE. Later, in the delayed Runnable that also calls starAnim, it is made VISIBLE again. The size calculation puts its results in locals named mWidth and mHeight. The "m" prefix suggests they are members when they only live inside that method, which is misleading. The close TextView goes into a local called beture, and nothing in the surrounding code explains that name.

My plan is a pure rename. The field becomes mContentView, matching mContext, mMessage, mCountryName and mHandler. The locals become width and height. The button local becomes closeButton, because its click listener calls WindowDialog.this.remove(). I'm not touching the layout resource ids, even though beture_buttton has the same unclear name and an extra "t". Renaming ids would spread into the XML and possibly other classes, and here I only want to change this file. The Java local can still point at R.id.beture_buttton.

The field has to be renamed at every use: the findViewById assignment, the getLayoutParams and setLayoutParams calls, the setVisibility(View.GONE) call, and the setVisibility(View.VISIBLE) inside the delayed Runnable. If any one is missed, the class won't compile, so the compiler will catch it. Since the field is private, nothing outside this class refers to it, although I should still run a quick search to be sure. I also need to check that no other width or height variable already exists in that method, which would clash with the new local names. No new test is needed. The existing behaviour to confirm is that the box is sized to CONTENT_SCALE of the screen width, with height equal to that width times SCALE, that it stays hidden until DELAY_TIME has passed, and that the close button still removes the dialog.